In the ticket transfer "send to" screen, choosing a contact a second time has no effect. The screen keeps showing the emails and phone numbers of the first contact picked, not the new one. Also, after the fragment's view is destroyed and created again (for example, after going back to the screen), the buttons and progress overlay stop responding, because they still point at the old view. Each contact pick should show that contact's details, and the controls should keep working after the view is recreated.

The pick-contact result handler saves the returned URI in contactUri and calls initLoader for SINGLE_CONTACT_LOADER. initLoader hands back any loader that already exists with that id. So on a second pick the old loader, built for the first URI, is reused and never queries the new one. The same thing happens one step later. When the single-contact loader finishes, it sets lookupKey and calls initLoader for CONTACT_DATA_LOADER. Its selection argument is bound in onCreateLoader, so a reused data loader keeps the old lookupKey. The comment above the first call even describes this reuse. Switching both calls to restartLoader throws away the old loader and builds a new one through onCreateLoader, using the current contactUri and lookupKey. I need to change both calls. Changing only the first would still leave the data query stuck on the first contact.

The second problem is in selectFromContactsButton, enterRecipientButton and progressOverlay. They are declared with by lazy over binding. That caches the views from the first binding. The binding doc comment already says it is valid only between onCreateView and view destruction. Once the view is recreated, these properties still point at dead views. Turning them into get() properties makes each access read the current _binding. A side effect is that using them outside the view's lifetime now fails loudly on the !! instead of quietly touching a stale view. I'll update the doc comment so it matches.

A test should pick two different contacts in a row and check that the list matches the second one. It should also recreate the view, for example by navigating away and back, and check that the buttons and overlay still respond.